Many of the small click-listener classes in the company and account screens use clumsy names. Constructor parameters are called things like paramCompanyLogoViewActivity, onClick takes paramView, and locals are localWindow, localDisplay, localLayoutParams and localIntent. These names make the listeners harder to read and review than they need to be. The parameters, locals and fields in these listeners should have short, descriptive names in the usual Java style, such as this.activity = activity. Every listener must behave exactly as it does now.

The choose-photo listener keeps the CompanyLogoViewActivity it is given. On each click it builds a new PhotoMenuDialog and stores it in activity.photoMenuDialog. It sets the content view and reads the window manager, the window, the default display and the window attributes. It then sets the width to the full display width and y to 35% of the display height. Finally it applies the attributes, sets the push-up animation, allows cancel on outside touch and shows the dialog. None of that logic is wrong. The only trouble is the names, which hide the intent behind prefixes like param and local.

I'll name the constructor parameter after the field it fills and assign it with this.activity = activity. In onClick the parameter becomes v and the locals become windowManager, window, display and attributes, which say what each one holds. I'm keeping the expressions as they are, including the 1.0D and 0.35D factors and the existing comments, so the dialog's size and position can't shift. I'm also leaving the listener's structure alone and not merging it with the item listener, so that the work stays a pure rename.

The same rename runs across the sibling listeners: the close, finish, tab, SMS, upload, password, phone and set-logo listeners, plus CompanyLogoViewChooseItemListener, whose parameter becomes view. In CompanyInfoTabClickListener the parameter is now called page, so this.page is needed there. Without it the field would never be set and every tab would jump to page 0. Behaviour shouldn't change anywhere. A check should confirm that the dialog still opens full width with y at 35% of the display height. It should also confirm that each tab still selects its own page.